ProfileAvatarClickHandler imports Pair, Unit, Function2, Lambda and the bundle helper from odd short packages such as al, nl, ol and y4 rather than the standard Kotlin runtime and AndroidX ones. It should use the real library types, matching other handlers, so it reads clearly and links against the actual libraries.

Today the handler extends a Lambda from package ol and implements a Function2 from nl. In invoke it builds an OptionSelectImageFragment and passes it arguments holding a single PARAM_KEY_REQUEST entry with a null value. Those arguments come from BundleFactory.bundleOf in y4, and the Pair and Unit types come from al. The package names are unclear and do not match the Kotlin runtime these types belong to. Other handlers are moving the same way: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.core.os.BundleKt.bundleOf.

I only retarget the imports and switch the call to BundleKt.bundleOf. Behaviour should not change. The null PARAM_KEY_REQUEST value stays, and so do the c0 and n0 calls on the dialog. I still need to check that BundleKt.bundleOf takes a Pair vararg and allows a null value. A test should confirm that the dialog's arguments contain PARAM_KEY_REQUEST as null and that invoke returns Unit.INSTANCE.